Armor-breaker arrows do not survive a save and reload. When a world holding an in-flight or embedded armor-breaker arrow entity is loaded again, the arrow comes back as a plain normal arrow and loses its behaviour. The loaded arrow entity should keep its armor_breaker type the same way piercing, explosive, poison and flame arrows do, and unknown types should still fall back to normal.

At the moment the arrow entity's load method (m_7378_) reads the "ArrowType" string from the tag. It keeps it only if it is piercing, explosive, poison or flame, and otherwise sets arrowKind to "normal". Armor_breaker is not on that list, so a saved armor_breaker arrow silently turns into a normal one on reload. The item-side helper in TacticalArrowItem has the same hard-coded whitelist. Its comment talks about "five known kinds", so it has to accept armor_breaker too, or the bow's selected type collapses back to normal before it ever reaches the entity.

I am keeping the same whitelist pattern and adding one more equals check in each place. I am not replacing it with an open pass-through, because the fallback to "normal" for missing, empty or unknown strings is the point of that code. Later I would like a single shared list of kinds so the two checks cannot drift apart. For now the fix stays small.

The server bow test should pin down a few things. Armor_breaker arrows should be reserved and counted separately from normal ones: cycling to poison with one armor_breaker stack should leave 1 armor_breaker and 0 normal reserved. A save/load round-trip check on the entity would also be worth adding.